When a lateinit-style field in LocationDetailAdapter (the `pages` list) is read before it is set, the code reports it through a project-local helper instead of the standard Kotlin runtime routine that every other part of the app is moving to. The wanted outcome is that uninitialized-access failures are raised and read the same way everywhere.

Today LocationDetailAdapter guards its `pages` list in two places: when it builds the fragment's argument bundle in the page-creation path, and in the item-count path. If `pages` is null it calls Preconditions.throwUninitialized with a decoded string and then `throw null`. The same pattern appears in AndroidUtils, ForecastFragment2, LocationUpdateAction, BackgroundPresenterAction and the permission handler, while HomeEventHandler calls Preconditions.reportError instead, and they are all switching together. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException already does this job, so I would rather point at that than keep a local helper whose name is unclear.

I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the decoded message argument and the trailing `throw null` as they are. The non-null paths do not change: the list element still goes into the bundle, and size() is still returned. Whether Preconditions can be dropped once nothing calls it still needs a look. A test should read `getItemCount()` and ask for a page while `pages` is unset, and check that an UninitializedPropertyAccessException is thrown in both cases.